Opening the settings activity today shows an empty screen, because nothing is ever drawn in it. It should show the real settings screen: a toolbar with Back and a Settings title, the feature toggles, import/export of settings, and rows to report an issue and rate the app. A test should confirm that this content actually appears.

Right now SettingsActivity is a plain Activity. In onCreate it starts its coroutine work but never sets any content view, so users get a blank window. MainActivity already hosts composed content. It builds a ComposeRootView around a LambdaWrapper and keeps its own LifecycleRegistry, which it drives through every lifecycle callback. Copying that setup into SettingsActivity would duplicate all the event forwarding. Instead I'll move it into a shared abstract ComposeActivity. That class owns the registry, exposes setContent, and implements navigation by firing an ACTION_VIEW intent. Both activities then extend it. Beyond its coroutine scope, MainActivity keeps only its deep-link route choice and its history save in onStop. I need to be careful with ordering there: the base class sends ON_STOP before calling super.onStop, and MainActivity's history task still runs after its super.onStop call.

SettingsActivity then calls setContent with a SettingsScreen that takes the activity as its navigator. The test in MainActivityTest should build SettingsActivity through Robolectric and walk the compose tree's texts. It should pin down the leading order: Back, Settings, then the four feature labels, Preserve unsupported placeholders, and the export/import entries. It should also check that Report issue and Rate appear somewhere on the screen.